The Weibo message detail screen is unreliable. The comment list under a post often stays empty on first open, even when comments exist. After leaving the screen and coming back, the comments reload in a confused state instead of starting fresh from the first page. Tapping "more" when there are no further comments makes the whole comment area vanish, when only the "more" control should go away. The screen also keeps references to its window and views after it is destroyed. Comments should appear reliably, restart cleanly on return, and end gracefully.

Right now the comment setup calls webView.loadUrl with "javascript:addraw(...)" for each comment, then "hiddenmore()" or "showmore()" depending on whether lsdto.size() is under 50. It does this straight away, while the HTML page is still loading, so those functions probably don't exist yet and the calls are dropped. That is the likely reason the list comes up blank. I'll collect the scripts in a local pendingScripts list and run them from onPageFinished on the WebViewClient, then clear the list so a later finish doesn't replay them. I could delay with a timer instead, but onPageFinished is the signal the platform actually gives. One thing I still need to check is the order: the page load should start after the list is filled, or at least the callback must not fire before then. On a device onPageFinished comes later on the main thread. In the test double it fires synchronously inside loadDataWithBaseURL.

onResume already sends loadComment when status is set, but it leaves pageNum wherever the last "more" left it. I'll reset pageNum to 1 first so a resume reloads from the top. In loadMoreCommentsData, an empty or null result currently sets the WebView to GONE, which throws away the comments already shown. Calling "javascript:hiddenmore()" is the right end state: the list stays and only the button hides.

onResume also becomes where window, menu (content_menu) and titleBar (freelook_title) get fetched. The identity check I plan for onDestroy, clearing them only when window == getWindow(), only makes sense if these fields are shared across instances, probably static. A newer instance may already have set them, so I must not clear its references. I should confirm how they are declared and who else reads them.

The test replaces WebView and records every URL passed to loadUrl. Its loadDataWithBaseURL runs the success page-load callbacks before delegating, the way a real page finishing would. The test should check that the addraw scripts, each followed by hiddenmore or showmore, are recorded after the page loads, not before. It should check that an empty "more" result records hiddenmore while the WebView stays visible. It should also check that resuming brings back first-page comments.